Exported lessons that fall on 29 February land on 1 March instead. This happens both in the ICS file export and in the sync into the phone calendar, so students get a leap-day class on the wrong date. Leap-day lessons should keep their date, and lessons that run past December should still go into the next year. Separately, a failed export should not leave the output file stream open.

The ICS export moves a Calendar to each lesson day, then formats it with a "MM/dd" SimpleDateFormat and parses that text back, reading only month and day from the result. The year comes separately from the moved calendar. Because the parsed text has no year, SimpleDateFormat fills in its default year of 1970, which is not a leap year, and lenient parsing turns "02/29" into 1 March. To fix this, the round trip has to carry the year: I change the pattern to "MM/dd/yyyy", so the parse happens in the right year and 29 February survives. Month and day stay the first two fields, so code that reads them back should need no change, though I still want to confirm how they are pulled out. The year still comes from the lesson day's own calendar, which keeps the December rollover working. CalendarSync has the same "MM/dd" round trip, so it gets the same pattern change, and the comments on both are updated.

The two write paths close outputStream only on success. In the catch blocks I add a close wrapped in runCatching, so a second failure cannot mask the false result. The test should put a lesson on the next 29 February, with weekCount raised far enough to reach it, and check that it is exported on that date next to the existing next-year lesson.